The flag chooser dialog's grid-building code carries some needless noise. It floors a value that is already a whole number, looks up a cell through a cast on the image's parent when that cell is probably already at hand, and keeps a throwaway local for the dialog window. This makes the code harder to read. It should read plainly while behaving exactly as it does now.

The row count is integer division of iconList.length by columns, plus one when there is a remainder. Both operands are ints, so the division already truncates. Wrapping it in Math.floor only widens the value to double and casts it back, with the same result for the non-negative counts involved. I keep the plain division and the round-up term unchanged. The existing precondition still holds: columns must be above zero and there must be at least one flag, or the next division fails. I also drop the `this.` on the swap call, since nothing else changes about how swap is called.

In the click handler, selectedCell is set by casting img.getParent() to RelativeLayout. The handler has just set the background on frame, which is probably that same parent. Before assigning frame directly, I need to confirm that img is added straight into frame, so the two are the same view. The Window local is used once, so I fetch the attributes from dialog.getWindow() inline, as the following lines already do. A test should check that 10 flags in 3 columns give 4 rows and 9 give 3, and that tapping a cell leaves that cell recorded as selected.